The glasses list adapter's bind method keeps a second local copy of the bound position next to the position parameter. It carries a comment saying the copy is needed for the click listener. The two names are mixed in the same method: some reads of the list use one and some use the other, even in neighbouring lines. That makes the method harder to read and suggests the two could differ when they cannot. I'd like the method to use a single name for the bound position throughout, with no change in what it highlights, saves or displays.

In `onBindViewHolder`, the parameter `position` is already declared `final`. Right below it, `final int p=position` makes a copy, with a comment saying the click listener must read the position this holder was bound for. The method then switches between the two names. The highlight checks and `setDistortion` calls read `datas.get(position)`. The `sp.add("sglass", ...)` calls in the same blocks read `datas.get(p)`. Inside `onClick`, the brand text, the image, `sglass` and the stored preference all use `p`.

Because `position` is final, the anonymous `View.OnClickListener` can capture it directly. The copy holds exactly the same value, so the comment's reason for it does not hold. I'll drop the local and its comment and use `position` everywhere. I'm not switching to a different source of the index, such as asking the holder for its current adapter position. That would change behaviour, and this is meant as a pure tidy-up. Whether the listener should read a fresh position after the list changes is a separate question worth a look. The result here is identical either way, since `p` and `position` never differ.

No other part of the method changes. The comparisons against `glass.getName()`, the distortion and fov checks, the `Gson` refresh of `glass`, `BaseApplication.sglass` and `myAdapter.notifyDataSetChanged()` stay as they are. A test should confirm behaviour is unchanged. Tapping an entry should set `textSelected` to "当前品牌：" plus that entry's name. It should also store that entry's JSON under "sglass" and highlight only that row after the refresh. Binding the row that matches the current `glass` should still write the updated entry to the preference when its distortion or fov differs.